Provider classes in the deeplink network layer and across the app implement a mix of differently packaged Provider2 interfaces. For example, ShortlinkGateway_Factory implements one Provider2 but takes its dependency through another. Every factory and provider should share the single standard dagger.internal.Provider type, so they can be wired and scoped together consistently.

Right now ShortlinkGateway_Factory imports factories.Provider2 and implements it. Its constructor, its field and its static create method all take an inject.Provider2<ShortlinkApiService> instead. So the factory's own type and the type of its input come from two unrelated interfaces. That mismatch is why it is awkward to pass one factory into another. The same split runs through the codebase, with app.di.Provider2, factory.Provider2, provider.Provider2 and inject.Provider2 all in use. I'm standardizing on dagger.internal.Provider everywhere. I'm not picking one of the Provider2 variants to keep, because the shared Dagger type is what everything can agree on. ScopedProvider and DoubleCheckProvider-style wrappers then work over one type.

In this file I only change types. get() still builds a new ShortlinkGateway from a freshly requested service each time, with no caching, and the doc comment stays accurate. The sibling providers are converted the same way. Anything still referencing the old Provider2 packages probably needs a look. The check is mainly that the project compiles and that create() accepts a dagger Provider.